The code split that shows long codes in the team draw detail screen carries `(int)` casts around `bean.getCode().length() / 2`. They add nothing and clutter the expression. Drop them so the code reads clearly, with no change to how codes are displayed.

When `bean.getCode()` is longer than 10 characters, the block splits it at `length() / 2`. The first half goes after "编号:" and the rest goes on the next line. `String.length()` returns an int, so dividing by 2 is already integer division that drops the fraction. The `(int)` wrapped around that quotient converts an int to an int and does nothing. Removing it from both `substring` calls keeps the split point exactly where it is. A 15-character code still gives 7 characters on the first line and 8 on the second, as the existing comment describes. Codes of 10 characters or fewer still take the else branch unchanged.

This is purely a readability cleanup, and the same kind of tidy-up is happening elsewhere in the project. Before removing a cast, I have to confirm it really is a no-op. Casts that turn an int into a double before a division are a different case, because removing one can change the result. A useful test pins the split for an odd-length code, such as 15 characters, and an even-length one, and checks both lines are identical before and after.